In the example-runner test harness, activities started from intents are set up but never tracked afterwards. When one of them calls finish(), for example a splash screen that hands off to the game, it never goes through pause, stop and destroy, and its window probably stays among the window roots. Finished activities should be torn down once the next one is up, as on a real device, so the example flows behave realistically.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()`, and throws the controller away. The harness then loses any handle on that activity. When a splash or similar activity calls `finish()` after launching the next intent, nothing ever drives it through `pause`, `stop` and `destroy`. Its lifecycle callbacks never run. Its decor view probably lingers in `WindowManagerGlobal` as a root, so the later `roots()` scan still sees it alongside the new activity.

My plan is to keep every controller in an `activities` list and check it in the same step that drains started intents. That check runs after any next activity has been started, which matches the system: the finished one is destroyed only once its successor is up. The loop iterates over a copy of the list, because controllers are removed during the walk. For each controller whose activity reports `isFinishing()`, I call `pause().stop().destroy()` and drop it from the list. I do this in the harness rather than asking every example to manage controllers itself, because only the harness knows which activities it started. A test should pin down that a finished activity gets destroyed and stops showing among the windows, while activities that have not finished stay alive.